The door-opening screen often fails to show a result. A fresh attempt after a scan shows nothing, because showing a result needs a delay from an earlier call to have passed. A guard found over Bluetooth is never remembered, so its results are dropped or can crash when its name is read. A Bluetooth refusal with sequence 8 is silently ignored. A network reply with no data crashes while its log line is built. After the screen is torn down, its timers can still fire. Every attempt should show its own outcome, without crashes or late pop-ups.

Today showResult calls markDelayPassed, which only sets mDelayPassed four seconds later, and then checks the flag straight away. So a result shows only if an earlier call's delay already ran out or startBleScan set the flag. Once a success dialog shows, the flag is reset to false. The next open attempt, started without a new scan, then has nothing that sets the flag in time, and its result is swallowed. The fix is to set mDelayPassed to true where an attempt begins, right after nextSeq() takes the fresh sequence. That ties "a result may show" to "a new attempt was started", which is what the sequence number already tracks. I'll update the markDelayPassed doc and the reset comment to say openDoor can also set the flag. I'm not reworking the delay mechanism itself. It is odd, but setting the flag per attempt fixes the visible bug without changing when stale results are filtered, since the sequence check still rejects replies from the previous attempt.

onGuardFound passes the item to openDoor but never stores it in mGuardMac. The Bluetooth refusal path requires mGuardMac != null, and the success path calls mGuardMac.getDcName(). So a guard found this way either has its results dropped or risks a null dereference. Storing the item in mGuardMac before calling openDoor fixes both.

The Bluetooth refusal check also excludes reqSeq == 8. Nothing explains that value, and it means a real refusal on that sequence never reaches the user. The condition should be only that the sequence matches the current one and a guard is known.

In the network reply handler, the ackLog string calls message.getData().getSeq() and getState() before the later null check, so a reply without data crashes. I'll break out early when getData() is null, ahead of the log line. The later null check becomes redundant but harmless, and I'll fix its comment.

Finally, the teardown that removes "commonGuard" and unregisters from EventBus leaves the timeout timer and mShowNoAuthResultHandler running. Either can fire after the screen is gone and try to show a dialog. I'll cancel the timer and clear the handler's callbacks and messages there. I still need to check whether the Handler posted by markDelayPassed should also be cleared; it only flips a field, so it is probably fine. Tests should pin down several things. Two attempts in a row without a rescan should each show a result. A guard found over Bluetooth should show its refusal or success. Sequence 8 refusals should show. A null-data network reply should not crash. After teardown, no dialog should appear.